The test for submitting the age and gender form presses the done button by sending touches straight to the view. It passes even when the button, or the terms of service link, sits outside the visible screen and a real player could not tap it. I want this test to run on a small landscape phone screen and tap both controls where they actually appear in the window. It should check that the link opens the EULA page and that done still records the result.

Right now doneSendsAgeDateAndGenderAndRemovesForm sets a date, picks female, and calls submit(ui.doneImage). That calls touch, which dispatches ACTION_DOWN and ACTION_UP straight to the view at local coordinate 0,0. Layout and screen position never come into play, so a form that spills past the bottom of a short landscape screen still passes. I'll add a helper, tapOnScreen. It reads the view's getLocationInWindow, sends DOWN and UP to app.getWindow().getDecorView() at the view's centre, and then calls idle(). A control that is off screen, or covered by something else, then doesn't get the tap, and the assertions fail. I'm keeping submit and touch as they are because other tests probably use them for plain behaviour checks where layout doesn't matter.

I'll pin the test to w640dp-h360dp-land with @Config, since that is the cramped case worth covering. The test also needs q.show() and idle() first so the form is really attached and laid out in the window. Without that, the locations and the decor-view dispatch mean nothing. Probably nothing else in the test showed it before, but I should confirm against the setup. The test should pin down two things. Tapping termsofservice_text starts an activity whose data string is the EULA URL, which I check through shadowOf(app).getNextStartedActivity(). Tapping done through the window still gives the expected age, date and gender string in q.result. I need to check that shadowOf is already statically imported.